The gallery's view holders, GridViewHolder and BannerViewHolder, can only be built by passing a meaningless byte argument, for example `(byte) 0`. The value is ignored and goes through a private delegating constructor. I want them built from just the adapter, so the construction code reads plainly and nobody wonders what the marker means.

Right now GalleryAdapter builds each holder with `new BannerViewHolder(this, (byte) 0)` or `new GridViewHolder(this, (byte) 0)`. In both holder classes the constructor that takes the byte ignores it. Its doc comment says so. It just forwards to a private constructor that takes only the adapter. The private constructor does nothing either. The byte exists only so the two signatures differ, which adds noise and hints at meaning that isn't there. I'll replace the pair in each class with one package-visible constructor that takes only the adapter. Then the two call sites pass just `this`.

I could leave the byte overload in as a deprecated shim. But that keeps the confusion alive, so I'm removing it. Since the byte signature goes away, every other caller has to change at the same time or the build breaks. I need to search the project for any remaining two-argument uses of either holder, and there probably are none outside this adapter. Behavior doesn't change: the tag checks, layout inflation and field wiring stay the same. So a test only needs to confirm that banner and grid rows still inflate and reuse their views correctly.